The player's error handling and stat reporting rely on bare literals: raw numeric MediaPlayer error codes in the error switch, and a hard-coded "started" string for the start stat. Readers cannot tell which framework error each number means, and typos go unnoticed. The same cleanup is happening across the SDK. Replace these literals with named values without changing any behaviour.

Today the error handler in SWPlayer switches on raw integers: -38, -110, -1004, 1, -1010, -1007 and 100. Every branch except -38 sends an SWError with STREAM_ERROR_CODE, and -38 sends MEDIA_PLAYER_CALLED_IN_BAD_STATE_CODE. The only comment says which one is I/O. The Android framework already publishes most of these codes as MediaPlayer constants. TIMED_OUT is -110, IO is -1004, UNKNOWN is 1, UNSUPPORTED is -1010, MALFORMED is -1007 and SERVER_DIED is 100. So I use those names in the case labels. They are static final ints, so they remain valid case labels, they are inlined at compile time, and the values are distinct, so the switch compiles and dispatches exactly as before. -38 has no public MediaPlayer constant, so I keep that literal rather than invent one. Merging the identical branches into fall-through cases would be tidier, but it is a separate change, so I keep one case per code.

In setup, createStat("started") becomes a named status constant, STAT_STATUS_STARTED. Its value must be exactly "started" so the recorded stat doesn't change, and the other createStat calls probably deserve the same treatment. A test should feed each error code into the handler and check that the same SWError comes out, with -38 still mapping to the bad-state error. It should also check that the stat recorded after setDataSource is still "started".